The task dispatcher that routes work through a switch on a case number reads fields and calls methods whose names tell a reader nothing. Examples are a single letter for the delegate's activity, `e` for its React delegate, `c()` and `a()` on the native host, `j0` on the text input layout, and `Utils.a`. To review or debug any case, you have to open each target class and work out what the member means. Every member these cases touch should have a name that says what it holds or does. Behaviour must stay exactly the same.

The runner switches on a case number and casts `this.target` to a different type in each branch. Case 0 builds the React delegate for a `ReactActivityDelegate`. It reads the activity from a field called `a` and stores the result in a field called `e`, choosing `BridgelessReactDelegate` or `LegacyReactDelegate` based on the bridgeless feature flag. Case 1 checks `nativeHost.c()` and then `a()` before it asserts `startedCreating` and calls `recreateInBackground`. The eager TurboModule case reads `reactInstance.b`. Case 16 calls `SingleNotificationHandlerTask.a`, case 19 calls `SurfaceMountingManager.b`, case 25 calls `requestLayout` on `TextInputLayout.j0`, and the default case calls `Utils.a` on a `Runnable[]`. None of these names carries meaning. The comment in case 1 even has to spell out the condition as "c() is true and a() is non-null", and it explains nothing.

The cause is simply that these members were declared with opaque names, so every use site inherits them. I want the names to say what they are. The delegate's field becomes `mActivity` and its React delegate field becomes `mReactDelegate`. On the host, `c()` becomes `hasInstance()` and `a()` becomes `getReactInstanceManager()`. The instance's manager field becomes `mTurboModuleManager`. The static helpers become `handleTimeout`, `runPendingMounts` and `runAll`. On the layout, `j0` becomes `inputFrame`, and `z0` becomes `editText`. With those names, the case 1 comment can state the condition in words: the host has an instance and an instance manager.

I could add readable accessors beside the old members, or add comments at each use site. Both options leave two names for one thing and let the opaque name keep spreading. A straight rename at the declaration, followed through every reference, is cleaner. The compiler then finds each remaining use for me. I am keeping the cast-and-switch structure as it is; reshaping the dispatcher is a separate job.

The renames also reach beyond this file. `TextLayoutBuilder` reads `z0.getBreakStrategy()` through the `InputLayoutConfigurer` cast, so it has to read `editText` instead. The declarations in `ReactActivityDelegate`, `ReactNativeHost`, the React instance class, `SingleNotificationHandlerTask`, `SurfaceMountingManager`, `TextInputLayout` and `Utils` have to change together with their callers. I still need to check the rest of the project for other uses of these members. I also need to look for any access by string or reflection, because the compiler will not catch those.

For edge cases, nothing about control flow should move. The null check on `activity` stays, and so do the flag branch and the repeated `nativeHost` null checks in case 1. The assertion message still mentions `recreateReactContextInBackground`, and that text stays. The remaining risk is a name collision: a target class might already have a member called, say, `editText` or `mActivity` with a different meaning. I should confirm that before renaming. I also need to make sure `hasInstance()` really corresponds to what `c()` returned, so the new name does not misdescribe it.

A test should pin down that behaviour is unchanged for the touched cases. In case 0, the delegate stored on the activity delegate is the bridgeless type when the flag is on and the legacy type when it is off. In case 1, `recreateInBackground` runs only when the host reports an instance and a manager, and the assertion fires if creation has not started. The eager-init case fetches each listed module once. The default case runs every runnable in the array. A successful build across all changed files is the main guard against a missed reference.